The cached copy icon is filled using a black value from ColorValues, while other icon-building code probably refers to black through the shared Color type. Switch the icon's fill to that common constant so colour definitions have one source and the icon still renders in the same solid black.

Inside ComposableLambda, the builder for the Filled.ContentCopy vector creates its SolidFill from ColorValues.BLACK. The rest of that block, the VectorBuilder dimensions, the default fill type and the PathBuilder, stays as it is. Only the source of the black constant changes. I want the fill to come from Color.Black, which is probably the shared colour constant the other vector icons use. Keeping a parallel ColorValues table for one icon invites drift.

The main risk is type compatibility. SolidFill's constructor has to accept whatever Color.Black is. If Color is an inline or packed long type, the argument shape might differ from ColorValues.BLACK, so I need to check the constructor signature and the imports. After the switch I should look at whether ColorValues has any remaining users, since it may become removable. A test should check that the cached icon's fill colour still equals black, that it is built only once, and that the path data is unchanged.